Lazy values across the codebase are created through `ie1.f_2.lazy`, a helper with an unclear name that hides what it does. Every lazy property, including the three in VoicePlayback, should be created through Kotlin's standard lazy factory instead. That makes the intent obvious and drops the reliance on the unclear wrapper.

Today VoicePlayback builds `okHttpClient`, `player` and `cache` by passing a `VoiceComponentFactory` with indices 0, 1 and 2 to `ie1.f_2.lazy`. Other classes do the same thing, sometimes through an import and sometimes with the fully qualified name. Some use the overload that takes a `LazyThreadSafetyMode`. The results are already typed as `kotlin.Lazy`, so `f_2.lazy` probably just wraps `kotlin.LazyKt.lazy`. Calling `LazyKt.lazy` directly should keep behaviour the same: the same factories, the same indices, and the same thread-safety modes where a mode is given.

I could keep the wrapper and only rename it. Pointing every call site at the standard function is clearer, though, and means there is one less indirection to understand. In this file I use the fully qualified form, so there are no imports to touch. Anywhere `ie1.f_2` was imported, that import has to be replaced by `kotlin.LazyKt`. I still need to check whether any callers remain before `f_2` can be dropped, and confirm that the overload with no mode defaults to synchronized, as the wrapper presumably did. A test should check that each component is built only on first access and only once.